Null-safe equality checks across the code go through `Objects2.e`, a helper whose name says nothing about what it does. In `BillingFlowFailure.equals` and similar places, that makes the comparisons hard to read. These checks should use the standard Kotlin runtime equality helper, so the code reads consistently and clearly.

`BillingFlowFailure.equals` compares `productId` and `errorCode` through `Objects2.e`, then compares `elapsedRealtime` with `==`. The same helper shows up in many other classes, such as config equality, menu key matching and boolean flag checks. Its name is unclear, and its exact semantics still need a look. I expect it is a null-safe `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does. If so, swapping them leaves behavior unchanged, including when either field is null.

I'll import `kotlin.jvm.internal.Intrinsics` in this file and switch both calls, keeping the early returns and the `elapsedRealtime` check as they are. I prefer the Kotlin intrinsic over `java.util.Objects.equals` because it is consistent with the other files in this sweep. A test should check that two failures are equal when both have null `productId` and null `errorCode` and the same time. It should also check they differ when only one side is null, or when `elapsedRealtime` differs.